The contacts list adapter has several display and dialing faults. Clearing the list to empty leaves the old rows on screen. Phone masking sometimes stars the wrong digits, or extra digits, when the same run of digits appears elsewhere in the number. In the pick-a-number dialog, a number of eight characters or fewer shows as a blank row. Rows for contacts with no state can keep a stale "already added" look. Most important, a second call tap while the price and balance checks are running can make the app charge for one number and dial another. The number that is charged must be the number that is dialed.

Today `setList` clears `mList` but only calls `notifyDataSetChanged` inside the non-empty branch. Passing null or an empty list empties the data without telling the list view, so the old rows stay until something else refreshes it. The notify call has to run on every path.

The masking uses `phoneString.replace(phoneString.subSequence(3, 7), "****")`. `String.replace` replaces every occurrence of that character sequence, starting from the first, not the slice at those indices. If the same four digits appear elsewhere, those get starred too. If they appear earlier than index 3, the masked digits are the wrong ones. The same fault is in the steps at 15–19 and 27–31 and in the dialog's two numbers. I'll build the string from `substring(0, k) + "****" + substring(k + 4)`. This keeps the existing length thresholds of more than 8, 19 and 31 characters, so each substring call stays in range, and each step still feeds the masked string into the next. In the dialog, `num1` and `num2` stay null for short numbers, which is why those rows are blank. I'll fall back to the raw `nu1` and `nu2` there and update the comment.

For the customer state, the outer condition requires a non-empty `getState()`. A row whose state is empty therefore skips the whole block, and neither of the inner branches runs. Since views are recycled, it probably keeps whatever visibility the previous contact left on `addCustomer` and `hasCustomer`. I'll check only `index == position` outside and use `"1".equals(bean.getState())` inside. A null or empty state then falls into the inner else, which I expect resets the buttons. I still need to look at that branch to confirm.

The dialing fault is the main one. The click handler writes the shared `phoneNumber` field, and the chain of tasks reads that field later. `GetQtbBalanceTask` passes it to `CostQtbTask` from the confirm dialog, and `CostQtbTask.onPostExecute` dials `phoneNumber` instead of the number it was given. A second tap while the first chain is pending overwrites the field, so the charge and the dial can disagree. I could instead guard the field, for example by ignoring clicks while a task runs, but that adds state and still depends on the field holding steady through several async hops. Capturing the value is simpler. `GetDialPriceTask` copies `phoneNumber` into a final field when it is constructed and hands it to a new `GetQtbBalanceTask(String)` constructor. That task uses it for the `CostQtbTask` call, and `CostQtbTask` stores `params[0]` in a field so `onPostExecute` dials the charged number.

Some things still need checking. `GetDialPriceTask.doInBackground` may read `phoneNumber` directly, and it should probably use the captured copy. Every place that creates `GetDialPriceTask`, including the dialog's `number1` and `number2` listeners, must set `phoneNumber` before constructing the task. The click-handler comment must say the value is copied at creation, not read at run time. Writing `number` in `doInBackground` and reading it in `onPostExecute` follows `AsyncTask`'s ordering guarantees, so a plain field is enough.

Tests should cover the following. `setList(null)` and `setList(empty)` each trigger a data-set-changed callback. A number like "1231234567" masks only indices 3–6. Numbers longer than 19 and 31 characters mask each window once. A seven-digit number shows in the dialog unmasked. A row with null state after a state-"1" row shows the add button. Starting a dial flow, changing `phoneNumber`, then completing the flow passes the original number to both the charge and the dial intent.